The server's success code and the password-screen request code are written as bare numbers all over the app. Many screens compare response codes against a literal 0. The account-change screen launches with a hard-coded 5005, and the withdraw screen checks for the same 5005 by hand. If either value ever changes, or someone mistypes one copy, success handling or the password round-trip breaks without any warning. I want each value defined once, in the project's shared constants, and referenced everywhere, with behaviour unchanged.

In ChangeActivity, four LiveData observers treat a response as successful only when `it.code == 0`: mCodeData, mPasswordData, mEditData and mPwdData. On success, mPwdData puts the "pwd" extra on the launch intent, sets RESULT_OK and finishes. The companion `start(mActivity, type)` navigates through ARouter with a literal request code of 5005. WithdrawActivity's onActivityResult repeats that 5005 and reads "pwd" back out. The same `code == 0` check also appears in WithdrawActivity, EditInfoActivity, FeedActivity, OrderPriceActivity, AddCasesActivity, ShopActivity and the three case fragments. Nothing ties these copies together. The two ends of the password round-trip agree only because two integers happen to match.

The fix is to name both values. The success code belongs with the network layer, so I'll reference `ApiConstants.SUCCESS`. The request code belongs with the app-level constants, so I'll reference `Constant.PACKAGE_PASSWORD`. Both activities will use the same name, which ties the launcher and the receiver to one definition. I need to confirm these constants exist and hold exactly 0 and 5005, and add them if they don't, because behaviour must not shift. I considered putting a companion constant on ChangeActivity for the request code. I'm using the shared `Constant` object instead because other request codes probably already live there, and FeedActivity and ShopActivity already import from that area.

The comments in ChangeActivity that cite "request code 5005" have to name the constant instead, or they will go stale. The same applies to the comment in WithdrawActivity's onActivityResult. Each touched file needs the new imports. Some, such as FeedActivity and ShopActivity, already import `Constant` and only need `ApiConstants`. Other files probably still compare against a bare 0, and those need a search. This work doesn't change the existing quirks: the password is read from the field when the reply arrives, and WithdrawActivity sends an empty password when "pwd" is missing. I'm not touching either.

A test should pin `ApiConstants.SUCCESS` to 0 and `Constant.PACKAGE_PASSWORD` to 5005, so a later edit can't silently break compatibility with the server or the round-trip. An instrumented or Robolectric check of the round-trip is also worthwhile. It would launch ChangeActivity through `start`, feed mPwdData a successful response, and assert that the caller receives RESULT_OK under the same request code with the "pwd" extra set. For one or two observers, it should also assert that a non-zero code still takes the failure branch.